The default media player no longer lines up with the rest of the media code. Playback callbacks have moved to a single shared `PlayerListener` with past-tense names: `onCompleted`, `onStopped`, `onPaused`, `onResumed`. Logging now goes through the shared toast utility, and `MediaSource` is used from `media.source`. This player still calls the old callback names and the old logging helpers, so it no longer builds against them. Listeners registered on it must keep receiving the same completion, stop, pause and resume notifications they get today, through the shared interface.

Today `DefaultMediaPlayer` imports `MediaSource` from `app.media.source` and logs through static `log` and `logException` from `app.util.log.LogUtils`. Its `EventHandler` turns `NOTICE_COMPLETE`, `NOTICE_STOP`, `NOTICE_PAUSE` and `NOTICE_RESUME` into `listener.onComplete()`, `onStop()`, `onPause()` and `onResume()`. The listener is `app.media.listener.PlayerListener`. Other classes now use that same interface with `onCompleted`, `onStopped`, `onPaused`, `onResumed` and `onPrepareStart`: `PlayManager`'s fan-out listener and `PlayerController`'s `callbackAdapter` implement it, and `AudioTrackPlayer` calls it. So this file is calling methods that probably no longer exist on the interface. The logging calls are the same kind of problem. The other players log through `app.common.ui.widget.toast.util.ToastUtils`, and `DefaultMediaPlayer` still points at the old helper.

The least risky fix is a mechanical one. I swap the two static imports for `ToastUtils.log` and `ToastUtils.logError`, and point the `MediaSource` import at `media.source`. Then I rename each `logException(e)` to `logError(e)` and each old callback to its past-tense form. I don't want to keep the old names as defaults or wrappers on the interface. The other implementers have already moved to the new names, and two sets of names would let an implementer override the wrong one without any warning. I also keep the event dispatch exactly as it is. The `log("NOTICE_...")` strings stay unchanged. The setup failure still posts `NOTICE_ERROR` with the fixed code 32770. The reset path still creates a fresh `MediaPlayer` inside its try block and sets the state to IDLE only when a player existed. The pause handling still sets `STATE_PAUSE`. Only which method gets invoked changes.

I need to check a few things. `ToastUtils.logError` has to accept an `Exception` or `Throwable`, and `ToastUtils.log` has to take a single `String` the way `LogUtils.log` did. Otherwise the catch blocks in `getCurrentPosition`, `getDuration`, reset, release, resume and prepare won't compile, or they'll drop the stack trace. The `EventHandler` cases not covered here still need a look against the renamed interface: prepare start, error and buffering. The other implementers renamed those too, to `onPrepareStart` and `onBufferingUpdate`. I also need to check that the `media.source.MediaSource` type is the one that `DataSource` and the prepare path expect.

A test should register a recording `PlayerListener` and post each of `NOTICE_COMPLETE`, `NOTICE_STOP`, `NOTICE_PAUSE` and `NOTICE_RESUME` to the handler. It should assert that exactly `onCompleted`, `onStopped`, `onPaused` and `onResumed` fire, once each. It should also force a setup failure and assert that the error callback still receives 32770. Finally, it should check that `getCurrentPosition` and `getDuration` return 0 when the underlying player throws.